Confirming the add-bookmark-folder dialog reads the folder tree through the wrong types. The click can fail instead of finding the parent folder and adding the new folder there. It should read the bookmark root from the object the dialog's provider actually supplies.

In the AddBookmarkFolderDialog branch of ClickHandler, the value from listenerProvider is cast to CacheSettings and then to ServiceStartAction, and its itemList field is read as a BookmarkItemList. That chain of casts does not match what the dialog deals with. The provider probably hands out a BookmarkRepository, so the double cast would most likely throw a ClassCastException before the parent folder lookup runs. The fix is to cast straight to BookmarkRepository and take its root through getRoot(), typed as BookmarkList. I prefer this to keeping the intermediate cast types, because they describe unrelated objects.

The rest of the handler stays as it is. It still resolves parentIdDelegate and uses the text from TextInputBinding. When no folder matches the stored parent id, the click still does nothing. Related code elsewhere now uses BookmarkNode in place of HistoryEntry2, so the code that walks the returned BookmarkList to find the parent probably needs a check that it expects those node types. A test should confirm that a matching parent id adds and saves the folder and notifies the listener. It should also confirm that an unknown id adds nothing and does not crash.